When I add an elevation band to a subbasin's temperature index snowmelt in the project tree, the new band does not appear under that subbasin's snowmelt node. Whatever I had just typed in the subbasin's tab, such as the index precipitation, is lost. The add-band menu also appears on the method node instead of the subbasin's snowmelt node. I want the band to show under the subbasin right away, and my unsaved edits in the tab to stay.

ModelListener maps each meteorologic event but meteorologicSet onto a project-tree handler. Right now meteorologicRemoved, which the tree treats as a meteorologic model reopened while open, calls onBasinModelChanged. The same is done for a control model reopened while open, which calls onControlAdded. I suspect the onBasinModelChanged reaction is too heavy for a met model that is already open. It probably rebuilds the model's node and its tab, which throws away edits the user typed but has not committed. That would explain why adding a band from the subbasin's snowmelt node loses the index precipitation. I still need to confirm which path reaches meteorologicRemoved when a band is added. My plan is to make meteorologicRemoved a no-op and reword the comment so only the control model keeps a reopen reaction.

Removing that reaction means the tree can no longer rely on it to show the band. So the band-adding code has to notify the met model's listeners itself with fireSubbasinReplaced for that subbasin. Separately, the band menu belongs on the SnowmeltSubbasin node in TreePopupMenus, not on the generic Snowmelt method node.

A test should cover the whole flow. It builds a project with tempIndex snowmelt on Sub-1 and checks that the method node has no popup menu. It then types 3 in the subbasin tab, clicks the add-band item, and checks that "Band 1" appears under the subbasin's snowmelt node. Finally, after reselecting the met node, it checks that the index precipitation on the subbasin's ElevationBandSnowModel is 3.0.